The bookmark file list adapter carries several single-use temporaries: an animation held only to be assigned to the row, a file size turned into a string and parsed back into a number just to format it, a copied modified date, and an activity cast stored in a local before one bookmark check. The menu adapter also declares locals it never reads. I'd like this noise cleaned up so the bind code reads directly, with no change in behaviour.

In the bookmark adapter's bind, the coroutine loads recycler_anim into borderAnimation and then assigns it to binding.root.animation. The details dialog builds fileSize from fileItem.fileSize.toString(), copies dateModified, then calls Formatter.formatShortFileSize with fileSize.toLong() and DateFormat.format with the copy. Further down, context is cast to BaseActivity into callback, used only for isItemBookmark. Each of these locals is read once. The string round trip on the size is the oddest. Since the value is turned back into a Long, fileItem.fileSize is probably already a Long, so I can pass it straight to formatShortFileSize. I'll confirm the field's type on FileModelDoc before relying on that. If it isn't a Long, the inlined call won't compile, so the compiler will catch it.

I'll inline all of these: assign the loaded animation directly, pass fileItem.fileSize and fileItem.dateModified into the formatters, and do the BaseActivity cast inline inside the isItemBookmark check. The cast still fails the same way if the context isn't an Activity, so nothing changes there. In MenuAdapter.onBindViewHolder, the context and Id locals are never used, so they go. No new tests are needed. A manual check that the dialog still shows the same size and date, and that the star icons match bookmark state, is enough.